The app's upload code calls the upload service library through names that say nothing: a request class `h`, a name/value type `d`, a receiver base `a_2`, and an overloaded method `a(...)` that variously adds a text field, attaches a file, sets up the notification, starts the upload, or reports completion or failure. Nobody can tell what a call does without counting its arguments. This makes the upload screens hard to review and risky to change. The upload detail screen, the profile portrait upload and their callbacks should use the library's descriptive API, with exactly the same behaviour as today.

Today the upload detail screen builds an `h` with a throwaway id and the base path. It calls `a(name, value)` for each form field: image count, user id, title, description, the "|"-joined tags, artist, country, price, media, channel, the email flag and, when present, the product id. It then reads them back through `g()`, cast to `ArrayList<d>`, and uses `d.a()` and `d.b()` as name and value. Each pair is appended to `mPath` through `encodeQueryComponent`, and spaces are replaced with `\u0010`. A second `h` is built on that URL. Each image goes in with a four-string `a(...)`, the notification with an `a(int, String, ..., boolean)`, and the upload starts with `UploadService.a(request)`. The receiver is attached with `a(this)` and detached with `b(this)`.

The problem is readability, not behaviour. One method name, `a`, covers at least three request operations and two callbacks. Only arity and argument types tell them apart. A reader, or a later edit, can easily confuse adding a parameter with attaching a file. The callback classes are worse: `UploadCompletionListener` and `UploadCallback` each override two methods both called `a`, one for success and one for error.

I'll switch every call site to the library's descriptive names: `UploadRequest`, `NameValue`, `AbstractUploadServiceReceiver`, `addParameter`, `addFileToUpload`, `setNotificationConfig`, `getParameters`, `getName`/`getValue`, `UploadService.startUpload`, `register`/`unregister`, `onCompleted` and `onError`. I considered a thin wrapper inside the app that hides the short names. That would only add a layer with the unclear names still underneath, so renaming at the call sites is simpler. Since `getParameters()` probably returns a typed collection, the `(ArrayList<d>)` cast in the enhanced for loop can go. I should confirm the return type when I make the change.

The edge case is mapping each overload to the right method:
- the two-string `a` becomes `addParameter`
- the four-string `a` becomes `addFileToUpload`
- the int-plus-strings-plus-boolean `a` becomes `setNotificationConfig`
- `a(String, int, String)` becomes `onCompleted`
- `a(String, Exception)` becomes `onError`

The `@Override` annotations on the receivers give a compile-time check that the callbacks now match the base class. Everything else stays put:
- parameter order
- the `encodeQueryComponent` calls
- the `\u0010` space replacement
- the second request built on the full URL
- the `usericon` + index file field names
- the catch around the start call, which dismisses the progress dialog and shows the toast

`ProfileActivity` needs the same treatment in `uploadPortrait` and where it registers its callback. There the loop uses a raw `Iterator` with an explicit cast to the value type. I'll keep that loop shape and only rename the types and accessors. `UploadCompletionListener` and `UploadCallback` need their base class and method names updated. Beyond these, I still need to search the whole project for any other use of the old short names from this package, since any leftover will break the build once the library exposes only the descriptive API.

The main guarantee is that everything compiles with no remaining references to the old names. A useful test would build a request the way the detail screen does and assert that `getParameters()` returns the expected name/value pairs in order. It should also check that the query string built from them matches today's output, encoding and `\u0010` replacement included. Driving `onCompleted` and `onError` on the two receivers should show that progress is dismissed and the right toast appears.